The benefit SDK init test covers SDK startup and login against the local benefit server, but it never checks logout or what the opened session holds. Logging out of ZenvitecSdk has to leave no benefit session behind, and `isLoggedIn` has to report false afterwards. When no advertising-id service exists, the session should still open, with no ad id. The test should cover these cases so regressions get caught.

Today the test starts the SDK the way HpmApplication.onCreate does and logs in the way BaseActivity does. It then asserts the requests that reach the local server: a POST to /auth/sessions carrying the user id and birth year, and a GET of /benefit/configs. It also checks the listener results for a login before init, a successful login and an empty user id. After that it stops, so logout is never exercised. Nothing checks that the benefit core's authManager really drops its session, or that ZenvitecSdk.isLoggedIn flips back. The test also makes no claim about the ad id, and under Robolectric there is no advertising-id service.

I'll extend the same test instead of writing a new one, because it already has the server and a logged-in session set up. After login I check that core.userProfile.adId is null, which pins down that a missing ad id does not block the session. Then I call ZenvitecSdk.logout(). Session teardown is probably async, so I reuse waitFor until hasSession() goes false, then assert both that and isLoggedIn. The class doc should say the user is logged out at the end, and I need to import assertFalse and assertNull.